Right now the embedded web view grants location access to any page that asks for it, with no prompt, and the engine remembers that grant. Users should be asked each time a page wants their location, see which site is asking, and be able to allow or refuse. The choice should not be stored, so a later request asks again.

In onGeolocationPermissionsShowPrompt the callback is invoked right away with origin, true, true. Per the existing comment, the second argument grants the permission and the third tells the engine to remember it. So every origin gets location silently and permanently. I want to show a modal AlertDialog with the origin as its message. It should not be cancelable, so the callback is always answered. OK invokes it with true, false and Cancel with false, false. Not remembering either way means a refusal isn't sticky and neither is a grant.

The dialog needs a Context, and this client holds only mOpenFileChooserCallBack. I'll take the context from it if it's a View, and otherwise cast it to Context. Whatever implements that callback in practice still needs a look, because anything that is neither would fail the cast. The origin and callback go into final locals so the anonymous listeners can use them. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog, and I should check what the base class does there. A test should confirm that no invoke happens until a button is pressed, and that each button passes the right grant flag with remember false.